The reader's Robolectric tests each carry their own copies of the same helpers: starting a screen for a result and handing its result back, waiting on the main looper, pressing dialog buttons and list items, and writing books or zip archives. The copies have drifted apart and make every test class longer than it needs to be. The actions tests should use one shared set of these helpers. They should also check something not covered today: when the code page choice reopens, it marks the code page the book is currently read in.

Right now the actions test class keeps its own helpers. `started` records the last `IntentForResult` in a static `asked` field and builds the started screen from that intent. `back` asserts that the screen is finishing and hands its result code and intent back through `receiveResult`. `until` idles the main looper in 50 ms steps, at most 300 times, and then asserts. `dialog`, `pick` and `ok` act on the latest `AlertDialog`. The unpacking test also writes its own zip by hand with `ZipOutputStream`. The library base test and the navigation test hold their own versions of the same things: a stack of screens and starts, a `pump` loop, and a `zip` builder. So the idea of "a screen started for a result and its return" exists in three places, each with slightly different rules.

The reader start harness is the natural home for these helpers. Every test already goes through it to open the book and settle the task manager. Its `open` can clear the screens and starts stacks, which today are cleared in the library base class's `@Before`, so each test begins clean no matter which class it is in. With that, `back(a, s)` becomes `returnTo(a)`: the harness knows which screen is on top, so the caller no longer passes it. I would rather rely on that stack than keep the single `asked` field, because a field like that cannot handle a screen that starts another screen. Probably `returnTo` still needs to check that the top screen is finishing before it delivers the result, the way `back` did. I need to confirm that when I write it.

`ok` and `item` take the dialog explicitly. Callers pass `dialog()` in the common case. The share test can then pass the selection-actions dialog that the navigation test already knows how to open, instead of calling `showDialog(14)` by number. `until` returns a boolean instead of asserting inside itself, so the library tests can use it as a condition too. In this class I wrap the call in `assertTrue` so that a timeout still fails the test. Zip and text file writing move to the engine formats test's static helpers, so the unpacking test calls the shared zip writer with the folder, the archive name, the entry name and the bytes.

The imports have to follow. `DialogInterface`, `Looper`, `ShadowActivity`, `FileOutputStream`, `Duration`, `BooleanSupplier` and the zip classes leave this class, and static imports of the harness helpers come in. The navigation and library base tests shed their copies in the same way. The properties test and the favourites test do not really belong with these menu actions, so I take them out of this class. I still need to make sure that coverage of the properties screen and of adding a book to favourites remains somewhere in the suite.

One edge case matters: a test that returns from one screen and then immediately acts on a dialog. The "load source then change code page" path and the "edit source, back, confirm save" path both depend on `returnTo` settling the reader's tasks before `dialog()` looks for the latest dialog, just as `back` did through `settle`.

The new check goes in the code page test. It already picks item 5 and asserts that the code page is 1251 and that the Cyrillic text appears. After the tune-options toast, it should open command 73 again and assert that the list's checked item position is 5. That pins down that the choice reflects the code page the book is read in, not a default.